The detail screen for profile update requests picks the style of each MDToast with bare numbers: 2 for warnings such as empty data, a missing phone number or a "Failed" server status, and 3 for loading errors. A reader cannot tell what those numbers mean without opening the toast library, and it is easy to pass the wrong one. Each toast should name the kind it is, warning or error, so the intent is clear at the call site. What the user sees must not change. The salary detail screen has the same pattern and should get the same treatment.

In this activity, every MDToast.makeText call with four arguments passes a plain integer as the last argument. That argument is the toast type. The value 2 appears where the user is being warned: the share action when dataRequestUpdateProfile is still null, the call, SMS, save-contact and chat actions when detilData has no phone number, and the approve and cancel flows when the server returns a status of "Failed". The value 3 appears on every loading_error path: a non-successful response, onFailure, and the catch blocks around the Retrofit calls.

The problem is readability and how easily mistakes creep in. A bare 2 or 3 carries no meaning at the call site. Nothing stops a later edit from giving an error the warning number, or from passing a number that matches no type at all. MDToast publishes its own named type constants. I want to use TYPE_WARNING where the code passes 2 and TYPE_ERROR where it passes 3. The pairing follows how the call sites already use those values, but I still need to confirm in the library source that TYPE_WARNING really is 2 and TYPE_ERROR really is 3. If they match, nothing changes on screen.

I am using the library's constants rather than defining my own in the activity or in a shared helper. The library already owns the mapping, so a local copy would be a second source of truth that could drift away from it. A wrapper such as a showError helper would also remove repetition. But it would change every call site's shape and bring in a new abstraction, and that is more than this cleanup needs. A one-for-one swap of the argument keeps each call easy to check by reading it.

There is an edge case I have to leave alone. In the approve and cancel flows, when errCode is not 0, the code calls MDToast.makeText with only three arguments: the context, response.body().getErrMessage() and 3. In that overload the third argument is probably the duration rather than the type, so replacing it with TYPE_ERROR would change what the literal means instead of just naming it. I will leave those calls exactly as they are. Whether that 3 is a sensible duration is a separate question that still needs a look. Messages, durations and control flow stay as they are everywhere; only the type argument changes, and only in the four-argument calls.

The salary detail screen, DetailGajiActivity, uses the same literal 2 for its "minimum Android kitkat" download message and for the toast in its catch block. I will change those to TYPE_WARNING as well so the two screens stay consistent. Other activities probably use the same literals too, and a search for four-argument makeText calls ending in a bare number would find them. For now I am limiting the work to these two files.

There is little worth unit testing here, because the behaviour should not change. A test could assert that MDToast.TYPE_WARNING equals 2 and MDToast.TYPE_ERROR equals 3, which pins down the equivalence if the library is ever upgraded. Beyond that, a manual check is enough. Open a request with no phone number and tap call to get the warning style, force a network failure to get the error style, and confirm the colours and icons look as they did before.